The burlap sack item no longer compiles against the current Curios API. When it puts a sack on a target's head slot, it handles the head stacks handler lookup with the wrong type. The sack should build again and keep equipping targets as before.

On the server side the burlap sack fetches the player's curios handler as a LazyOptional. Inside that callback it asks the inventory for the "head" stacks handler through getStacksHandler and stores the result as a LazyOptional<ICurioStacksHandler>. The Curios version we build against probably returns a plain java.util.Optional from getStacksHandler, so that assignment is a type mismatch and the build fails. The fix is to declare opHead as Optional and import java.util.Optional. The outer getCuriosHandler result stays a LazyOptional, so nothing else in the method has to change. ifPresent works the same on both types, so the head-slot logic with the new sack stack and the cooldown on the target stays untouched.

Wrapping or converting the result would only add noise. Other getStacksHandler callers in the project still need a look for the same mismatch. A test should check that using the sack puts it on the target's head and gives the target the cooldown.